Wiring a click listener onto the product list adapters in this activity still goes through an explicit setter call wrapping an anonymous object. Across the app, adapter listeners should be assigned in idiomatic Kotlin property style, so that every screen reads the same way and keeps compiling when the adapters expose their listener as a plain property.

Right now the activity builds a grid with `InlandProductAdapter1`, then `InlandProductAdapter2`, and attaches an `OnItemClickListener` to each through `setOnItemClickListener(object : ... { ... })`. Adapter 1 opens the product detail on a container click and calls `addCart(value)` from another callback. Adapter 2 only handles the container click. Only adapter 2 ends up attached to `rv_list`. I want the same listener objects assigned through `onItemClickListener = object : ...`, which is the Kotlin property form. The same switch is being made in the other activities that use these adapters, so the call sites should match. The adapters probably expose `onItemClickListener` as a property. I should confirm each one really has a settable property by that name before I rely on it.

The behaviour has to stay exactly as it is: the same callback bodies, the same `this@InlandProductActivity` receiver, the same adapter order and the same final `rv_list?.adapter`. With the safe call in `inlandProductAdapter1?.onItemClickListener =`, a null adapter simply skips the assignment, which matches the old call. Because this is only a syntax change, the main check is that it compiles. A quick test should confirm that tapping an item still opens `ProductDetailActivity` with type 2.